The balance withdrawal history list still runs on the old expandable adapter base, while the rest of the app's grouped lists are moving to the shared grouped recycler adapter base. Keeping this one screen on the old base blocks retiring it and leaves two ways of doing the same thing. The history list should move onto the shared base with no visible change. Each month group still shows its month and total. Its withdrawal rows still appear under it, and tapping a row still reports that row to the listener.

Today `BalanceHistoryAdapter` extends `ExpandableAdapter`. It overrides the create and bind hooks for group and child holders in terms of `ExpandableAdapter.BaseGroupHolder` and `ExpandableAdapter.BaseChildHolder`. Its inner `GroupViewHolder` holds `monthText` and `amountText`. Its inner `ChildViewHolder` holds the `BalanceWithdrawRow` and `last4Text` and implements `View.OnClickListener`. Binding a child guards both indices: `groupPosition` must lie in `0..items.size()` exclusive and `childPosition` in `0..dg.rows.size()` exclusive before it touches a row. The other grouped lists are probably moving to `GroupedRecyclerAdapter`, so this adapter has to follow before the old base can go.

I want to swap the base class and retype the overrides rather than wrap the old adapter or keep a bridge. The four hooks map one to one. `onCreateGroupViewHolder` and `onCreateChildViewHolder` now return `GroupedRecyclerAdapter.GroupViewHolder` and `GroupedRecyclerAdapter.ChildViewHolder`. The two bind methods take those same types. The inner holders extend the new nested holder types. The layouts, the inflation, the bounds checks and the click wiring stay as they are. A wrapper would keep the old base alive, which defeats the purpose.

The main trap is names. The new base's nested holder types have the same simple names as my inner `GroupViewHolder` and `ChildViewHolder`. Inside this class, a bare `GroupViewHolder` resolves to my inner class, not the base one. So every override signature and every `extends` clause must spell out `GroupedRecyclerAdapter.` explicitly, or the override will not match and the inner class would appear to extend itself. `this.new GroupViewHolder(view)` still builds my inner class, which is what I want. The existing cast to `BalanceHistoryAdapter.GroupViewHolder` in the group bind stays correct.

The new base may also name its count methods or holder constructors differently from `ExpandableAdapter`. The group and child count overrides elsewhere in this file still need a look. So do the holder constructors' calls to `super(view)`. Callers that build this adapter, or rely on expand and collapse behaviour, probably need checking too. A test should check that each `DateGroup` yields one group row with its month and total. The group's withdrawal rows should follow in order, and clicking a child should call `onRowClick` with that row. Out-of-range group or child positions passed to the bind method should still be ignored without a crash.